The Rx call chains are hard to read and maintain because they use unclear short names like `e_2` and `rx.a.b.a_2.a()` instead of the real RxJava types and scheduler methods. The download-finished refresh in `CategoryFragment` should read as ordinary RxJava, with no change in behaviour.

Today `downloadFinishUpdateUI` wraps `points` with `e_2.a(...)` and filters it through `.l(e -> hasData(e))`. It then calls `.d(...)` and `.a(...)`, both with `rx.a.b.a_2.a()`, and subscribes with `.b(...)` to `refreshDownloadState` and `logError`. Going by the matching calls elsewhere in the project, `e_2` is `Observable` and `a_2.a()` is the Android main-thread scheduler. With a scheduler as its only argument, `.d` is `subscribeOn` and `.a` is `observeOn`.

I rename these to `Observable`, `subscribeOn` and `observeOn`, with `AndroidSchedulers.mainThread()`. The import of `rx.e_2` becomes `rx.Observable`. I map `.d` by its arguments, not by name, because elsewhere `.d(400, TimeUnit...)` is `debounce`. I leave `.l` and `.b` as they are, since their readable names need separate checking. Both schedulers stay on the main thread, so the threading does not change. A check should confirm that the class still compiles and that `refreshDownloadState` still runs on the main thread only for items that pass `hasData`.